The diagnostics data carried by DiagnosticsBaseData and copied by DiaExceptionData.copyFrom uses single-letter field names e through w, plus x. Nobody can tell which value is the device product, the OS version, a CPU version or a sensor reading without checking elsewhere. The nineteen fields should get descriptive names that say what each holds. Copying, toString output and every other use should keep carrying the same values. That makes diagnostics logs and the copy logic readable, and mistakes in them easier to spot.

Today DiagnosticsBaseData declares public String fields e through x. Its toString prints them as "e=", "f=" and so on. DiaExceptionData.copyFrom assigns each one from the source object, and its doc comment warns that any new base field must also be copied here or clone drops it. The single letters carry no meaning. I am giving e through w names that describe device identity (deviceProduct, deviceModule, deviceOsVersion, deviceId), CPU info (cpuInfoStm32, cpuInfoAp3, cpuInfoBt) and sensor entries (sensorLcd through sensorTemp). I keep x as it is, because its meaning is unclear to me. I rename in place and keep the declaration order, so copyFrom and toString still map one to one. I am not switching to reflection or a copy constructor, because that would change how cloning behaves. The copyFrom comment also needs updating to name the new range, deviceProduct through x.

The fields are public, so every reader and writer elsewhere in the project has to be renamed too. That probably includes the parsers that fill these fields from device replies and any code that serializes them. If any JSON or Gson mapping relies on field names, the keys would change, so that still needs a look. The toString text changes as well, which matters if anything parses the log output. A test should fill every field with a distinct value, call copyFrom, and assert that all twenty fields match, x included. A second test should check toString contains each new label with its value.